The anime list row holders look up their child views through a separate `resources.ResourceIds` holder rather than the generated `R.id` identifiers. The simple-row holder should resolve its status text, name, sub-name and thumbnail views directly through `R.id`, as the other anime holders are being moved to do. That keeps view lookups in one place and removes the dependency on the extra id class.

Right now `AnimeSimpleHolder` imports `resources.ResourceIds` and passes `ResourceIds.statusText`, `nameText`, `subNameText` and `thumbnailImage` to `findViewById`. It already uses `R.drawable.placeholder_thumb` for the Glide placeholder, so `R` is reachable from this class. The linear, themed and date holders are moving from `ResourceIds` to `R.id` as well. I'll switch every lookup here to `R.id` with the same names and drop the import. I won't add a mapping layer or keep `ResourceIds` as a re-export, because that is exactly the indirection being removed. Behaviour should stay the same. The null guards in `setStatus` and the bind method, the Glide chain with `RoundedCorners(20)`, and the click listener are all unchanged.

The real risk is that an `R.id` name doesn't exist in the layout this holder inflates. That would be a compile error, or a null view at runtime if the id belongs to another layout. So I need to check that the simple-row layout declares `statusText`, `nameText`, `subNameText` and `thumbnailImage`. Once every holder has moved off `ResourceIds`, that class probably has no callers left, but whether it can be deleted still needs a look. A test should bind a model and check that both names, the status text and the thumbnail target land in the expected views. It should also check that rebinding a recycled holder opens the new item on click.